The working-tree actions still take the older selection context type, while newer actions such as branch switching, stash saving and remote management take the revision selection type. Removing a working tree should use the same selection and repository-state types as the others. That keeps the action set consistent and lets everything share one listener and condition model.

RemoveWorkingTreeAction takes an ActionContext in its constructor. In evaluate and performWith it casts the incoming Condition3 to ActionContext and calls getCurrentProject and getSingleEntry. It then reads the selected entry's state as a SubmoduleState to get the location file. Sibling actions such as SwitchBranchAction2 and the new stash and remote actions already receive a RevisionSelection and cast the condition to that type. So this class is probably the odd one out in a project-wide move off ActionContext.

I'll change the constructor parameter and both casts to RevisionSelection. I'll also change the local state variable to RepositoryRoot, since Repository2.getState probably now returns that type. The logic stays the same: it still needs a current project and exactly one selected entry, and it still asks before deleting. I still need to check that RevisionSelection exposes getCurrentProject and getSingleEntry, that RepositoryRoot has getLocation().getFile(), and that every caller of the constructor now passes a RevisionSelection. A test should pin down that the action is disabled without a project or without exactly one selected entry, and enabled otherwise.